The test app-start helper hands an activity result to the screen that asked for it as soon as the answering screen finishes, even if another screen has just been started over it. Real Android delivers the result only when the requester comes back to the front. Because of this the login tests run the loading screen's result handling too early, so its behaviour, such as whether Main opens only once, is checked against the wrong order of events. Results should wait until the requesting screen is on top again. Tests also need a way to open a screen that another screen started without asking for a result.

Today `system()` goes through the tracked screens and destroys each one that is finishing with pause, stop and destroy. If that screen was started for a result (`s[2]` is the request intent) and its starter is not destroyed, it calls `receiveResult` on the starter straight away. That ignores what is now in front. When the login screen starts Main and finishes, the loading screen still gets its result at once, although on a device it would stay behind Main and hear nothing until it resumed.

I will keep finished screens' results in a pending list of receiver, request, code and data, and hand them out only when the system would. Nothing goes out while the application still has a start that has not been shown, because that screen goes on top first. A pending result goes to its receiver only when the receiver is the last tracked screen. If the receiver has been destroyed, the result is dropped. One case needs a look: a receiver that is not destroyed but never becomes the top tracked screen (for example, if it is not tracked in `screens` at all) keeps its result pending for good. I prefer this to adding a resumed check at the old call site, because ordering against later starts has to be judged across the whole stack, not per finished screen.

Since Main is now started by the login screen as a plain start, the tests need to build a screen from a given intent with no starter and no request. `started(type, intent)` does that through `track`. SettingsTest's `logIn` has to change too. It forgets the login screen's own start, takes the intent that `submitLogin` returns, opens Main from it with `started`, and keeps checking that the loading screen never starts Main for a result. A test should pin down that the result reaches the loading screen only after nothing else sits above it, and that Main opens once.